The campaign top screen reaches its error dialog, category button and pager indicator through local wrapper functions whose only purpose is to rename parameters (retry/cancel/dismiss options, label/isSelected/onclick, numberOfPages/currentPage). These shims hide the real shared APIs and add indirection. The screen should call the shared components and dialog settings directly, under their own parameter names, with unchanged behaviour.

Right now CampaignTopScreen builds its error dialog with ErrorDialogOption(onRetry, onCancel, onDismiss, isBackgroundRequest). That function only forwards to NetworkErrorDialogSettings, mapping onRetry to actionOnLoadScreen, onCancel to actionCancel, onDismiss to actionOnTapEvent and isBackgroundRequest to isOnLoadScreen. An extension showErrorDialog(error, event, option) in the campaign top package likewise forwards option as settings. CampaignCategoryButton and PagerIndicator in that package are also thin wrappers over campaign.ui.CampaignCategoryButton and app.ui.PagerIndicator that just rename arguments. The withdrawal and NormeVel screens are being moved off similar aliases in the same pass, so I'm doing the same here rather than keeping a second naming layer that has to track the real APIs.

I'll call showErrorDialog with settings = NetworkErrorDialogSettings and pass the same values as before. Retry still dispatches effect.event, cancel and tap-event stay empty, and isOnLoadScreen is still true exactly for FetchBadge or ReturnedFromActivity. In ExecutionCategories I'll pass categoryName, selected and onClick. In PageIndicator I'll pass pageCount and selectedPage, keeping currentPage % numberOfPages. Once nothing uses the wrappers I'll delete them and drop the imports they needed (Composable, NetworkErrorActivity, NetworkErrorDialogSettings, AuthStoreEvent) from the helpers file. The unqualified CampaignCategoryButton and PagerIndicator names have to resolve to the shared components, so I still need to check the screen's imports. A test should confirm that background-request errors still set isOnLoadScreen, that retry still re-dispatches the event, and that category selection and dot position are unchanged.